JSON conversion in the app is spread over several helper classes with unclear names. This screen alone imports two of them, one with a toJsonString call and another with fromJson. Other screens and view models pick their own mix for the same job of turning a response into a JSON string and back into a bean. That makes call sites hard to read and easy to get wrong. I want every caller, this membership screen included, to go through one JSON helper that offers both directions. The results of the new-user alert, pay order and Alipay flows must stay the same.

Right now this activity serializes with JsonUtils.toJsonString from one package and deserializes with GsonUtils.fromJson from another. The recharge observer turns the fetchNewPeopleAlert result into a string, reads is_use_renew from a JSONObject (treating a missing key as 0), and when that value is 0 parses the same string into a MatchBean to build the banner dialog. The pay order and Alipay callbacks also call toJsonString on the returned data. If that data is a Double, they replace the string with the integer text.

The problem is the fragmentation, not a wrong result. Each caller takes whichever helper it happened to import. Matching toJson and fromJson live under different names and packages, so it isn't obvious both use the same Gson setup. I'm making one Gson-backed object in the json package the single place, with toJson, fromJson by Class and fromJson by Type. Callers move over to it instead of picking one of the existing helpers to keep. Picking an existing one would leave the muddled names and the split between them in place.

In this file the change means swapping the import, renaming toJsonString to toJson in four places, and routing the MatchBean parse through the same object. The GsonUtils import then goes away. The same swap is needed in MainActivity, AllViewModel, DiscreteModelFragment, UserMemberViewModel and ValueViewModel. DiscreteModelFragment also used a fromJsonType for a TypeToken list, which maps onto the Type overload. Other callers of the old helpers probably exist as well, and I still need to search for them before the old classes can be retired.

Edge cases I'm weighing: the old toJsonString may have configured Gson differently, for example null handling or number formatting. A plain Gson instance writes a Double like 3.0, and this screen relies on its own Double branch for that case. The is_use_renew lookup has to stay tolerant of the key being absent. A test should feed a map without is_use_renew, one with 0 and one with a non-zero value, and check which dialog path is taken. It should also check that a Double pay result still gives an integer string and that a MatchBean round-trips with is_open and list intact.